The logging helper class has an unclear, numbered name (Logger2) that sits next to the separate Logger class. Readers cannot tell from the name what it does or how it differs from Logger. It should be renamed to a descriptive name that says it writes log output to a file. Every call site across the app should use the new name, and logging behaviour should stay exactly as it is.

Today the broadcasting-ready activity imports Logger2 next to Logger and calls Logger2.error in showRoomImage and where the background path is cached. Many other classes use it the same way: ErrorReporter calls Logger2.exception, DeviceInfo calls debug, and ShortLinkRequest reads Logger2.enabled to decide whether to add the HTTP body logging interceptor. The "2" suffix says nothing about what the class is for. I am renaming the class rather than adding a wrapper or alias, so only one name stays in use. The rename is purely mechanical. The methods error, exception and debug and the enabled field keep the same signatures and meanings. I only swap the class name in imports and qualified references.

Some callers live in the same package and have no import, so I need a project-wide search for every Logger2 reference, imports and bare uses alike, including the class file itself. The Logger import in this activity stays as it is. Tests only need to confirm the build compiles and that logging output and the enabled gate behave the same as before.